The user table on HyDatabase is reached through several differently named accessors and lookups across the app: userDao(), getDaoS(), getUserDao(), and lookups named getUser, findByUserId and queryUser. ProfileTopViewModel still uses the old names. These should be unified so every caller reads and writes users the same way. That makes the data layer easier to follow and keeps callers from drifting apart.

Today ProfileTopViewModel reaches the user table with HyDatabase.getInstance(context).userDao(). After a successful profile response it calls saveUser, then reads the row back with findByUserId. If the row is there it posts a CircleMemberEvent with the stored bean. If not, it builds a member from the response, calls insertMember and posts the event for that. The rest of the codebase is moving to a single accessor, getUserDataDao(), with getUserById as the one lookup. The other viewmodels, repositories and chat helpers are being switched the same way. This file has to follow, or it is left on names that go away.

I keep the flow exactly as it is: save, read back, announce the stored bean or insert and announce. Only the accessor and the lookup name change. saveUser and insertMember keep their names, so I need to confirm the unified DAO still declares both with the same parameters. A test should check two things: an existing user yields one CircleMemberEvent carrying the stored values, and a missing user is inserted and then announced once.